The build fails because many Kotlin and Java files import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop, a package the Sensors Data analytics SDK in use doesn't provide. Those files should compile against the helper's actual location so click tracking keeps working.

Files that wire click listeners with SensorsDataAutoTrackHelper, often alongside SensorsDataInstrumented, import the helper from com.sensorsdata.analytics.android.autotrack.aop. The annotation already comes from com.sensorsdata.analytics.android.sdk, and the helper class lives there too. So every file with the old import breaks compilation, and with it the whole build. This affects Kotlin and Java files across the app and the player module.

The fix is to point each import at com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and leave the call sites alone. I'm assuming the helper methods they call, such as trackViewOnClick, have the same signatures in the sdk package. That still needs a check against the dependency version. I'm not adding a compatibility shim in the old package, because that would only hide the mismatch. I'll also search the whole project for any remaining autotrack.aop references. A clean build that compiles every touched file is the main test, and a click should still report its event.